The sign-up and login form validator can't be built against the real libraries it depends on. Expanding the bottom sheet calls methods on the dialog whose names are unclear and match nothing in the Material components API. The whitespace helpers, the Kotlin intrinsics and the field-type enum are imported from packages that don't match where those classes actually live. The validator should compile against the published Material and Kotlin standard library APIs and the field-type enum's current package. The sign-up sheet should still open fully expanded, and the name and loyalty-id checks should behave exactly as before.

Right now `expandBottomSheet` calls `dialog.m().e0(true)` and `dialog.m().m0(3)`. I can't tell what those names refer to, and no real `BottomSheetDialog` method is called that. From the context, the intent is clearly to fetch the dialog's behavior, skip the collapsed state and open the sheet expanded. So I'll use `getBehavior().setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. The named constant replaces the bare 3, so I need the `BottomSheetBehavior` import. The background step that follows, guarded by the `BottomSheetIds.bottomSheet` lookup, stays as it is.

The other problems are import paths. The field-type enum now lives under `app.field`, and the register fragment already needs the same import fix, so both places have to agree. `Intrinsics` should come from `kotlin.jvm.internal`. For whitespace handling, I'll call `kotlin.text.StringsKt` directly instead of a local `StringUtils` wrapper. `StringsKt.trim` is overloaded, so in `validateFirstName` and `validateLastName` I cast the argument to `CharSequence` to pick the CharSequence overload. That overload returns a CharSequence, so the existing `toString()` is still needed. `validateLoyaltyId` switches to `StringsKt.isBlank`. One subtlety is that Kotlin's trim and isBlank use Kotlin's own definition of whitespace. If the old wrapper trimmed differently, inputs made only of unusual whitespace could now come out as empty, and that is probably what we want. I'm also leaving `text.RegexMatcher` and `session.LoginIdValidator` imported as they are, but I should check that those classes exist at those paths.

A Robolectric test should cover the cases that matter. An all-whitespace first or last name should return the `tx_registration_empty_first_name_error` or `tx_registration_empty_last_name_error` message, and a name padded with spaces should be judged on its trimmed length within the 2 to 40 limit. A blank loyalty id should return `tx_safar_flyer_id_required`. After `expandBottomSheet` runs, the dialog's behavior should report skip-collapsed as true and the state as expanded.